The five pop-up bubbles on the tree screen (pop500, popJiaxiao, popJingxuan, popSpeed, popTubiao) are fixed images, so their wording cannot be changed or localized and no live values can be shown in them. They should become text labels that the fragment can set at runtime, without breaking the existing bindings.

FragmentTreeBinding declares pop500, popJiaxiao, popJingxuan, popSpeed and popTubiao as ImageView, both as public final fields and as constructor parameters. Apple2, apple3, car and tree stay ImageView, and progress stays a plain View. The binding class mirrors the view types in the tree fragment's layout, so once the layout turns these five bubbles into TextView elements, the binding has to declare them as TextView too. Otherwise the generated cast in the bind or inflate path fails, or callers cannot reach setText.

For the binding I add a TextView import, change the five field types and the five constructor parameter types, and keep their order so the arguments still line up. The layout XML probably needs the matching element change, with each bubble's old image moved to a background. I also need to check fragment code that calls ImageView-only methods such as setImageResource on these fields, since those calls will no longer compile. A test should inflate the binding and confirm that each of the five fields is a TextView that accepts and shows text, and that the tree, car and apple views still bind as images.